The background-picker screen identifies its camera, album and crop results by bare numbers 0, 1 and 2. A reader cannot tell which result is which without tracing every launch site. The codes should read by meaning, matching the profile screen, while picking, cropping and saving a background behave exactly as before.

Today onActivityResult switches on literal request codes. 1 is an album pick, copied through an InputStream into mTmpFile before cropping. 0 is a camera capture that is already in mTmpFile, so it goes straight to cropImage. 2 is the crop result, read from the "image-path" extra. cropImage launches CropImage with 2 as well. Nothing ties the sender to the receiver except the reader's memory, and the profile screen uses the same three numbers with the same meanings. I want one set of named request codes for camera, album and crop, used in both screens, rather than separate literals in each.

The risk is a mismatch between launch and receive. Every startActivityForResult here has to move to the same named codes, and that probably includes the camera and album launches outside these hunks, which still need a look. The names must also stay distinct from each other. A test should pin down that a camera result leads to a crop, an album result leads to a copy and then a crop, and a crop result with no "image-path" is still ignored.